The dependency-definition dispatcher for the class details screen does not fit the current code. It casts to and calls helper types whose names are unclear instead of the Koin scope and parameter types. Several constructors now take different parameter names, and some take different dependency types. The kind-0 argument and the ActivityCategory constructors have changed as well. Each kind should build its object through the standard Koin and kotlinx.serialization APIs and match today's signatures. Behaviour must stay the same: a missing PerformanceArgs still raises a "No value found for type" error, and category names still map exactly.

Today every kind from 1 to 7 casts p1 to Vm.c_2 and p2 to Sm.a_2. Each dependency is fetched with scope.a(null, X::class, null) followed by an explicit cast, and the PerformanceArgs parameter comes from params.b(...). Kind 8 builds a serializer through app.analytics3.H_2.b, t8.c_2.a and d9.e_2, and a `!!` turns a null inner result into a NullPointerException. What these helpers do is unclear from their names, and the constructor calls use parameter names such as `tracker`, `flagSource`, `classRepository` and `tag`. The classes being built probably no longer accept those names. The neighbouring SafeKoinDispatch is also moving to Scope and ParametersHolder, so this dispatcher is the one left behind.

My plan is to treat p1 as org.koin.core.scope.Scope and p2 as ParametersHolder, and to resolve every dependency with `scope.get<T>()`. The reified call already returns the typed value, so the separate casts go away. A mismatch still fails at resolution time rather than later, so the existing comment stays accurate. I could instead wrap the old `scope.a` calls in small typed helpers, but that keeps the unclear API alive. The Koin calls say the same thing directly.

The constructors need their current argument names. DarkModeState takes `preferences`, FlagRepository takes `source` with FlagSource imported from app.flag2, and RefreshUserVenueDetails takes `holder` and `venueApi`. PerformanceViewModel has been reshaped, so I have to check each parameter's dependency type as well as its name. Its repository is now LessonRepository rather than WeeklyTimeMapperHolder. Its comparator slot wants TimestampDescendingComparator<Award> in place of ScheduleOrdering. The PerformanceArgs value goes to `eventHandler`. I get it with `params.getOrNull(PerformanceArgs::class)` and throw DefinitionParameterException with "No value found for type '" plus the class's Java name and a closing quote. That keeps the message prefix the comment promises. OAuthConfig now comes from the authorization package, and OptionMapper stays as it is.

Kind 0 casts its second argument to OptionItem.Selectable<*> instead of ChildAge.Entry, which matches ChildOptionsUIModel moving to OptionItem.Selectable. I return Unit explicitly so the branch still yields Unit as its comment says. For kind 8 I take p2 as List<KType> and build the serializer through an EmptySerializersModule. Each type argument gets its own serializer, and those are passed to `module.serializer(clazz, ..., false)`. The failure mode changes: a type argument with no serializer now throws from kotlinx.serialization instead of a `!!` NullPointerException. I will reword the comment to say that. The fallback branch keeps its exact, case-sensitive name matching, with unknown names mapping to Other under the same tag, but the ActivityCategory constructors now take `name` rather than `tag`.

Other things still need a look. The module that registers these definitions must produce the same kind numbers and now passes a real Scope and ParametersHolder. Any caller that relied on the NullPointerException from kind 8 needs checking. LessonRepository and TimestampDescendingComparator<Award> also need to be registered, or `scope.get` will fail when PerformanceViewModel is resolved.

Tests should pin several things down. Kind 5 without PerformanceArgs should throw DefinitionParameterException whose message starts with "No value found for type". With PerformanceArgs supplied, the view model should be built from the scoped dependencies. Kinds 1 to 4 should resolve from a test Koin scope. Kind 8 should return a working serializer for a simple parametrized class and throw for a type argument that has no serializer. Kind 0 should return Unit. The fallback should map each of the four category names exactly, and a differently cased or unknown name should fall to Other with the tag unchanged.